The search screen (SearchFragment) is being moved onto the shared binding base, and it reads its edit-list binding's views under its own names, btnDiscard, btnMore and root. EditListBinding does not expose those names today. The screen needs to reach the same save button, back button and root layout through them without breaking other callers.

EditListBinding already holds saveButton, backButton and rootLayout, plus inputEdit, clearButton, the two layouts and recyclerView. The constructor takes rootLayout fourth, not first, so I must assign from the named parameters rather than trust argument order. The search screen code refers to these views as btnDiscard, btnMore and root. Renaming the existing fields would break other screens that probably still use the current names, so I add three more public final fields, btnDiscard, btnMore and root. They are set in the constructor from saveButton, backButton and rootLayout, and are typed MaterialButton, ImageButton and LinearLayout.

Each alias must point to the exact same instance as its original field. Since the class is a ViewBinding, I should check that getRoot still returns rootLayout and that root is that same object. A test should inflate or bind the layout and assert identity for all three pairs. Neither the new base fragment nor the window-insets callback depends on this, and the search fragment's use of the names still needs a look.